The episode list adapter is out of step with the podcast module's current types. It expects a playback payload type that the playback updates no longer use, with old field names. It also refers to the diff callback through an `instance` field. As a result, the episode list fails to compile, and playing, pausing or advancing an episode no longer refreshes that row's play icon and progress.

Right now `EpisodeAdapter` builds its `ListAdapter` with `PodcastEpisodeDiffCallback.instance`. In the partial-bind override, it casts the first payload to `PlaybackPayload` and reads `playbackProgressPercentage` and `timeLeftMillis`. The diff callback is probably now a singleton object, in line with `PodcastListDiffCallback` being passed directly in `SectionAdapter`. The payload it emits is probably `PlaybackProgress`, carrying `playbackState`, `playbackProgress` and `timeLeft`. So the adapter needs to pass the object itself to `ListAdapter`. It also needs to cast payloads to `PlaybackProgress` and forward those three fields to `PlaybackProgressViewHolder.updatePlayback`. That method still takes a state, an `Int` progress and a `Long` time left in milliseconds, so I should confirm that `playbackProgress` and `timeLeft` have matching types and units.

I'm keeping the existing fallback. When the first payload isn't a playback update, or there are no payloads at all, the full `onBindViewHolder` runs. That path now relies on the view holder's own `bind`, which takes a `PodcastEpisode`. A test should check three things. A `PlaybackProgress` payload only updates the playback views. An unrelated payload leads to a full rebind. The diff callback emits the new payload when only playback changes.